The report screens look up stored measurements (diastolic diameter, left atrium, atrial volume) by building preference keys in a roundabout way: they index an array of all measurement constants by a constant's own position. This is hard to read and breaks if that array is ever filtered or reordered. I want each key built straight from the measurement constant, the same way on every screen, while values users already saved are still found under the same keys.

In ActivityLaudoGeradoAB, setDiametroDiastolico and setAtrioEsquerdo read their values with Utils.getValueFromPref using "MEDIDAS_KEY" plus medidas[ListaMedidasActivity.Medidas.X.ordinal()]. If medidas is Medidas.values(), which is probably the case, that lookup just returns X again, so the detour through ordinal() adds nothing. It also ties correctness to that array keeping declaration order. If the array ever differs, the wrong measurement is read with no error. Concatenating the constant itself gives the same text, since Java string concatenation calls toString, which defaults to the constant name. So the stored keys do not change. I still need to check that Medidas does not override toString differently from how the keys were first written.

I'll use ListaMedidasActivity.Medidas.DIAMETRO_DIASTOLICO, ATRIO_ESQUERDO and ATRIO_VOLUME directly here. The same pattern needs the same fix in ActivityLaudar, ActivityLaudoGerado and FragmentLaudarMedidas, where the local values() arrays then become unused and can go. I won't remove the medidas field until I've checked it has no other users. A test should check that a value saved under "MEDIDAS_KEY" plus each constant's name is read back by these setters, and that ae and aWVolume still format with "%.0f". That shows existing saved reports keep their measurements.